The elapsed-time labels in the video room list keep ticking after the screen is closed. Each label's one-second refresh reposts itself forever unless it is explicitly removed from the handler. When the activity finishes, the timer should stop on its own, so the room list doesn't keep updating views that are gone.

Right now CountDownRunnable.run() writes "已开始" plus the formatted duration since startTime into its TextView. It then always calls handler.postDelayed(this, 1000). The only way the loop ends is for something to remove the runnable from the handler. If that is missed when the activity goes away, the runnable keeps firing every second. It also keeps the label and activity reachable, which probably leaks them. I could look for every place the activity is torn down and cancel each runnable there, but that depends on every path being covered. A smaller, self-contained fix is to check activity.isFinishing() before rescheduling, so the chain stops by itself on the next tick.

One more tick may still run after finishing starts. That only sets text on a dead view, which is harmless. Explicit removal still works as before. I should confirm that activity is the adapter's field and is non-null. A test should show that once isFinishing() returns true, no further post is queued.